Several shared formatting helpers have names that hide what they do. Callers can't tell that the order-value formatter probably falls back to zero for missing input, that the magnitude helper takes an explicit fallback, or that the amount formatter pads to a fixed number of digits. The helpers should have names that say exactly what they do, with no change to what any screen displays.

In the future-position lambda, the order history rows build their fill price, limit price, executed quantity and original quantity with PredictionDisplayFactory.formatValue. The tickSize precision comes from DecimalFormatUtils.getMagnitudeOrDefault(8, market?.tickSize ?: "8"). The grid details fragment formats its stop balances with FormatUtils.formatAmount, using minTrade precision for base amounts and tickSize precision for quote amounts. None of these names says what the helper returns. "formatValue" doesn't tell a reader whether an empty or unparsable string becomes zero. "formatAmount" reads like locale-aware currency formatting rather than output fixed to a digit count. So I am renaming the helpers rather than adding wrappers beside them, because keeping both old and new names would only spread the ambiguity.

This is a pure rename, so every argument stays as it is. The MARKET branch still shows the market-price string. The fallback strings "4" and "8" are still passed in place of minTrade and tickSize, and the false flag passed to formatFixedDigits is kept. Every other caller of the three helpers needs to switch over in the same change, or the build breaks, so I still need to search the project for them. A test should pin down that order-history strings and stop-balance text come out identical to before. It should cover a null market, an empty price or quantity, and a MARKET order.